The UI code reads fields on simple data holders such as deal live view data, coupon promo info and deal list items through generated getter calls. The wanted outcome is that callers read these values directly as fields, with no change to what gets rendered.

Right now the lazy item lambda builds its theme color by calling getThemeColor() on dealLiveCViewData and passing the string to Color.parseColor. The other UI code in this set does the same thing for exposeText1, exposeText2, data, items, dealTitleUiData and padding. These holders are probably plain value carriers, so the getter indirection adds nothing. The plan is to expose their fields and have callers read them directly, and this call site is one of those callers. I'm choosing field access over keeping the getters so the holders and all their callers follow one pattern.

Behaviour must not move. As the comment says, parseColor still throws IllegalArgumentException on a color string it doesn't recognise, and a null themeColor goes through exactly as before. The field itself still needs a look: it must be visible from this code and must hold the same value the getter returned. Any getter with computed or defaulting logic has to keep that logic. A test should render the deal live item with a known themeColor and confirm the resulting color, and check that an invalid string still throws.